The final score screen (type 145) that follows "give up" in Classic offers no way to start a new game. The player should be able to tap "play again" (group 78) on that screen and get a fresh Classic game: stage 1, a full clock and a score of 0. Today nothing on the screen can be tapped, so the game ends in a dead end.

Right now `_final_score_layout__145` lays out the dialog's texts. It files the score for levels 1 to 14 itself or leaves it to `SubFunctions_1.__partialMethod5`, then restores `Variables.firstSprite`. No button is created, so the screen offers nothing to press. `addBoxButton` already centres a button of a given type in a box at an offset below its top, fathers it to the box and puts it in the box's property1 list, which means destroying the dialog destroys the button too. It was written for the group-21 boxes, but nothing in it is tied to group 21, so I can reuse it for the 145 dialog. That is better than hand-building a child. I make the call after the score texts, at offset 1146240, so that the button sits at the foot of the dialog and is drawn over it. I then widen the helper's comment to cover type 145.

One edge case matters. The dialog comes up under the finger that took the last card in the bonus room. A release over 78 presses it, so the placement needs a look to keep it below most of the room's lowest cards. I update the give-up test with stage-2 state set beforehand. After "give up" it taps 78 and checks that the current level is 6, that 145 is gone, that global 18 is 2880, that global 19 is above 235·2880 and that global 22 is 0.